In the slide-details layout, a drag that the layout receives directly in its own touch handling never starts moving the panel. Also, when released, a drag in the wrong direction still counts toward the switch threshold, so pulling the wrong way can flip the page. Dragging should start reliably, and only movement toward the other page should count.

Right now, on ACTION_MOVE in the layout's own touch handling, if `dragging` is false the event is consumed and dropped. That happens when the layout receives the gesture itself, for example because no child took the down event, so the interception logic never runs and the drag never starts. The fix is to run the move through `onInterceptTouchEvent(ev)`, which probably sets `dragging` once the slop and direction checks pass. If it is still not dragging, I return true as before. Reusing the interception logic keeps one place that decides when a drag begins, rather than copying that check here.

On release, `moved` is `Math.abs(ev.getY() - downY)`, so a downward pull while CLOSE, or an upward pull while OPEN, can still pass `height * SWITCH_PERCENT`. I make the distance signed by status: `downY - ev.getY()` when CLOSE and the reverse when OPEN. Movement the wrong way then comes out negative and never switches the page. Tests should check that a drag started with no touched child moves the panel, and that an over-threshold drag in the wrong direction stays on the current status.